LanguageActivity extends its base class through an alias, `h_2`, imported for AppCompatActivity. The name says nothing about what the screen inherits, so the class is harder to read and to search. It should name AppCompatActivity directly, with no change in behaviour.

Today the file imports androidx.appcompat.app.AppCompatActivity under the alias `h_2`, and LanguageActivity declares `h_2()` as its superclass. The alias is only a renaming, so the activity already is an AppCompatActivity. The cost is readability: anyone reading the header or looking for subclasses of AppCompatActivity has to chase the import. The same kind of aliasing shows up elsewhere, for example Glide, RequestOptions and the transition options in GenerateObserver, and that cleanup is being done too. I drop the alias and use the real name in the import and in the class header.

Other aliases in this file, such as `CalendarItemViews` for ViewUtils and the two names for AppUtils, are outside this step. Within this file, `h_2` appears only in the import and the class header, so nothing else there needs editing. Because the type stays the same, behaviour cannot change. A compile check is enough, and no new test is needed.